Test classes reset shared static state in different, incomplete ways. BatteryServiceTest clears the AppPref singleton and running-activity list by hand. Other tests only reset AppPref. None of them re-enables ButterKnife's click debounce. Leftover state can leak between tests and make them order-dependent. Every test should start from one consistent clean reset.

Right now BatteryServiceTest's setUp nulls AppPref's private `instance` field by reflection and clears BaseBatteryActivity.runningActivities. SettingsActivityTest and ServerScreensTest call StubServerRule.resetAppPref, which does only the AppPref part. A package-private helper already covers all three pieces of static state, including ButterKnife's DebouncingOnClickListener `enabled` flag. It sits in the activities package, though, so tests in other packages such as this service test cannot reach it. That is why each test grew its own partial copy.

I plan to move that helper up to the root test package and make the class and its reset method public. Then every test calls the same method instead of writing its own reflection. resetAppPref in StubServerRule becomes redundant and goes, along with its AppPref import. Test classes in the activities package that used the helper through package access now need an explicit import. This test's setUp just delegates to the shared reset. That keeps clearing what it cleared before, and also restores the debounce flag.